In the discussion screen, the course-level rating for level "A" is set with an explicit float cast, (float) 1.0. The sibling "B" and later branches pass plain integer literals. Make the "A" branch match them so the rating code reads the same way throughout, with no change to what users see.

In two places, DiscussAc fills binding.level from getCourselevel() on the first detail item. An empty string gives 0, "A" gives (float) 1.0, "B" gives 2, and "C" has its own branch after that. The cast on "A" is the only one of its kind in the chain. The value that reaches setRating is still 1, because an int literal widens to float without a cast. So nothing is broken; the "A" line just looks different and makes a reader wonder whether it is special.

I'll change it to pass 1 in both places. Writing 1f everywhere would also work, but it means touching more lines for no gain, since the neighbouring branches already use bare integers. Rating behaviour for every level stays the same. A quick check is enough: level "A" still shows a rating of 1, and "" and "B" still show 0 and 2.